Printing a 15x30 label prints the wrong number of copies, or fails. It uses a copy count field that does not reflect the goods quantity. Each 15x30 label should be printed as many times as the first goods item's quantity.

For the 15x30 layout, LabelPrintTask builds one command list. It has a single barcode rotated 90 degrees, taken from activity.goodsList!![0]. It sets the print count from that item's cnum and then calls printLabel and sends F5. cnum is the wrong field for the copy count. The quantity the user works with is num, so the count should come from num. The comment above the 15x30 block names cnum too, and it needs the same wording fix.

num is probably not an Int, because setPrintCount takes an Int. That means I convert with toInt(). If num is a fractional number, toInt() truncates it. That is acceptable for a copy count, but worth a look. The !! stays, so a null num still throws, as cnum!! did. I should also check the other label sizes in this task for uses of cnum. A test should pin down that a first item with num 3 sets the print count to 3 for a 15x30 label.